Several names in the home screen code say the wrong thing about what they hold. The static field that decides when the detail tap goes through the ad interstitial is named as if it were about scrolling. The movie model's field for the home-screen backdrop image is called by a generic "extra info" name. A few local variables use cryptic or capitalised names. Anyone reading the adapters or the JSON parsing has to trace the code to learn what these mean. The wanted outcome is names that describe their purpose, with no change in behaviour.

In HomeFragment the static int scrollThreshold is read by HomeMovieAdapter2's detailIcon click handler. When ApiConfig.counter is at or above it, the handler starts AdInterstitialActivity, so the value is an ad-frequency threshold and has nothing to do with scrolling. I'm renaming it adThreshold. The MovieInfo field extraInfo is filled only from "image_backdrophome", and only in the "popular" and "toppicksforyou" parsing, per the existing comment. TrendingMoviesAdapter appends it to the w780 TMDB path. It is a home backdrop image path, so homeBackdrop and setHomeBackdrop fit it. onPostExecute's parameter rs becomes result.

Since this is a pure rename, every reader and writer has to move together or the build breaks. The two setExtraInfo calls in HomeFragment, the field and setter in MovieInfo, the Glide load and Log.d in TrendingMoviesAdapter, and the adThreshold comparison and example comment in HomeMovieAdapter2 all change. Other uses of extraInfo or scrollThreshold elsewhere in the project probably exist, for instance wherever the threshold is assigned, and still need a search. I'm also tidying nearby names: Genre and GenreArray become genres, split straight from movie.genre. The local MovieInfo variable in RecentWatchDatabaseHelper shadows its class name, so it becomes movie. readableDatabase is actually obtained from getWritableDatabase(), so it becomes writableDatabase.

I'm keeping the JSON key strings such as "image_backdrophome" exactly as they are, because they're the server's contract. Only the Java names change. Comments that mention the old names get updated so they stay accurate. A test should pin down that a parsed "image_backdrophome" value still ends up in the URL that TrendingMoviesAdapter loads. It should also check that the interstitial still opens once the counter reaches the renamed threshold, and that genre labels still split the same way.